InstallDetailActivity and several other screens wrap values in explicit casts that add nothing: to Serializable when passing models through intents or bundles, and to concrete view-model types. These casts clutter the code and hide type intent. They should go, and behavior should stay the same.

In InstallDetailActivity, onBackPressed returns the loaded install record under the "model" extra with RESULT_OK. To do that it casts mViewModel.model.get() to Serializable?, which needs a java.io.Serializable import. The model type is probably already Serializable, so overload resolution on putExtra picks the Serializable variant without help. The cast is just noise, and a checked one. I'll drop the cast and the import. The null case, where nothing has loaded yet, still resolves to the nullable Serializable overload and still hands back a null extra.

The same cleanup applies across the other screens: MachineListActivity, MapSearchActivity, BoundsListActivity, and the helpers that cast mViewModel or marker entries. Each needs checking that the static type is already correct. Otherwise compilation picks a different overload or fails.

A test should confirm that pressing back delivers RESULT_OK with the same "model" object, including null before loading.